On the friend-circle post details screen, liking a post works, but tapping the praise count again does not take the like back. The user stays listed among the likers. A second tap should undo the like, so members can correct an accidental tap.

Right now the details test for FriendCircleDetailsActivity covers only the like path. Tapping tv_praise_count in the first detail row adds the member to rv_praise, stores a newsLikes record for news 9503 and member 1001, and updates the feed row's count to "1". Nothing checks that a second tap reverses this. The un-like path probably either isn't handled or doesn't refresh the praise list, so the count and the likers list can disagree with the store. I'd rather make the same tv_praise_count view toggle than add a separate control, because the feed row already uses that view for the count.

The test should tap tv_praise_count a second time on details.getChildAt(0), then settle and re-layout the details screen d, because the list refreshes asynchronously. It should then assert that rv_praise is empty. It would also be worth checking later whether the newsLikes row is deleted and whether the feed count drops back. The toggle itself likely needs work in the activity or adapter, which still needs a look.